IPC calls across the pendant and wallpaper code pick their target actor by bare integers: 1, 2 or 3 as the first argument to requestAsync, requestSync and requestReactive. Nothing at the call site tells a reader which actor a number means, and a mistyped number would compile quietly and reach the wrong handler. The calls should name the actor they target (the track, app or wallpaper API) so the intent is readable and a mistake is easy to spot. Behavior must not change.

In PendantRepository, sendJsonParam calls requestAsync(1, 6, …), sendBooleanParam calls requestAsync(3, 4, …), and sendRoleId and the role-update path call requestAsync(2, 11, …) and requestAsync(2, 12, …). The same numbers show up in PendantWindowController, WallpaperUtils, PendantApiImpl and WallpaperProvider. Judging from the surrounding calls, 1 probably means the tracking actor, 2 the app actor (the comment "上报peta" and the roleId reporting fit that), and 3 the wallpaper actor, since WallpaperProvider sends all of its wallpaper state and stop/set requests there. I will refer to these ids through the named constants in com.wx.desktop.core.ipc.IpcActors: ACTOR_ID_TRACK_API, ACTOR_ID_APP_API and ACTOR_ID_WALLPAPER_API. I still need to confirm that those constants equal 1, 2 and 3 exactly, because if any value differs, every request will route somewhere new.

I am leaving the second argument, the method code, as a literal. Naming all of those would touch each actor's dispatch table, which is a larger change. The actor id is the part that is repeated everywhere and easiest to get wrong. To catch every call, I will search for requestAsync, requestSync and requestReactive across the modules so none keeps a bare id. One of the existing comments mentions "request 3,2", and it will read a little oddly next to a named actor, but it is still correct. Since the refactor changes nothing at runtime, a test only needs to fix the actor constant values at 1, 2 and 3. That guards the mapping the remote side relies on.